The drawer delegate calls an unreadable single-letter method on DrawerLayout to close the drawer. It also looks up its views through an id holder that other classes are moving away from. Calls and id references should use the real support-library method and the shared LevelUp view id holder. That way the code reads clearly and stays consistent across the app.

Today DrawerNavigationDelegate hides the drawer by calling drawerLayout.e(drawerView). Nothing about that name says what it does. It also finds the DrawerLayout and the drawer view by ids from IdResources2. The related classes are moving to the proper support-library API: NavigationDrawerActivity now uses ActionBarDrawerToggle.DelegateProvider and DrawerLayout.DrawerListener, and NavigationListCreditFragment calls isDrawerOpen. NavigationListCreditFragment and WebViewLoadingFragment now take their view ids from LevelUpViewIds. If this delegate keeps the opaque call and the old id holder, it falls out of step with them.

I'll call closeDrawer(drawerView) instead, which says what it does, and read levelup_drawer_layout and levelup_navigation_drawer from LevelUpViewIds. The null guard stays. If the layout lacks these ids, both fields stay null and close() does nothing. Any remaining IdResources2 imports or uses elsewhere still need a look. A test should check that close() with a drawer layout shuts the drawer, and that it does nothing when the ids are missing.